Several Robolectric screen tests each keep their own private copy of the same small helpers for reading what a list's adapter draws: the text of a given view in every row, or all row texts joined together. The copies have drifted in name and in how they treat a row that lacks the view. These helpers should exist once, be shared by every test, and behave the same everywhere.

ProjectSearchTest has a private static texts(ListView, int). It walks the adapter, inflates each row with getView(i, null, list), finds the view by id and collects its text. ImTest has an almost identical rowTexts, but it returns null when a row has no such view, where the ProjectSearchTest copy would throw. UserScreensTest has its own texts(View), row and rows helpers. Since all three tests extend AppTestBase, I am moving one set of helpers into the base class as protected statics: joinedTexts, adapterRow, joinedRowTexts for ListView and RecyclerView, boundHolder and rowTextsById. I am not picking one test's copy to be the shared one, because the names clash and the behaviour differs.

rowTextsById keeps ImTest's null-for-missing behaviour, because the contacts test relies on it: it expects null for the first row. For the search test that only changes the case of a row without the view, from an exception to a null entry, which its assertions would still catch. Here I delete the private helper, drop the now-unused ListAdapter import, and point the two suggestion assertions at rowTextsById. They should keep pinning "alpha one" and "alpha two" as the first two rows once the adapter count reaches 2. The other tests need the same rename, and I should check whether their leftover imports are still used.